The FragmentCreationBundle builder is getting a single method for attaching the ActionBarInterface a dialog fragment needs. The Kotlin ImageEditorFragment still calls the old method when it builds its chat and profile bundles, so it no longer compiles. Both creators should build exactly as they did before.

In ImageEditorFragment, createChatBundle and createProfileBundle both go through FragmentCreationBundle.Builder with FullscreenTopbarDialog as the host. Each one registers ActionBarInterface through setInterface before it puts the file provider and target type, and the chat bundle also puts the target id. ProfileImageEditorFragment used its own name for the same step, addRequiredInterface, and is moving to addClass. So the builder is probably being unified around addClass and the older names are going away. This Kotlin file has to follow or it will stop compiling.

The fix is to swap setInterface for addClass in both creators and leave the rest of the chain alone. Keeping a deprecated alias in the builder would only extend the inconsistency. The keys and the ordinal encoding stay the same, so bundles decode exactly as before. Other callers of the old builder methods still need a look. A useful test builds both bundles and asserts that ActionBarInterface is recorded on each, and that the target type and id round-trip unchanged.